Several screen tests check what happens when a server reply arrives only after the screen is gone. Each one repeats the same hand-built latch that holds the reply, releases it, and settles. This boilerplate is easy to get wrong. The "reply arrives after leaving" scenario should be expressible in one call, written the same way everywhere.

Right now, leavingBeforeTheTopicArrives in ExchangeListDetailActivityTest builds its own CountDownLatch. It passes TestSupport.withRoute a handler for "api-cgi-forum/detail" that awaits the latch before returning an empty JsonObject. The body builds the activity and drives it through setup, pause, stop and destroy. Only after that does the body count the latch down and call TestSupport.settle(). ExchangeFragmentTest and DealOrderCoinConfirmActivityTest repeat this pattern almost word for word. If someone forgets the countDown or the settle, the test blocks or never sees the late reply.

I'm moving the hold-and-release into one helper in TestSupport. It wraps withRoute, awaits a private latch before delegating to the given StubServer.Handler, runs the body, then releases the latch and settles. I chose a helper over changing withRoute itself, because other callers of withRoute don't want their replies held. In this test, only the route, the plain reply and the activity lifecycle remain. The test should still pass with the reply handled after destroy and nothing crashing. The now-unused CountDownLatch import also goes.